In the Geofaktor settings dialog, both reset buttons ask "Wirklich zuruecksetzen?!" before resetting. Today, closing that question with the window's close button still resets the settings, just as "Yes" does. Only an explicit "No" keeps them. Closing a prompt should count as cancelling, so users don't lose their edits by dismissing the question. Only "Yes" should reset.

In ResetSettingsAction, both the restoreLastButton and the restoreInitialButton branches compare the result of showConfirmDialog with NO_OPTION and return only on that value. Closing the prompt returns CLOSED_OPTION, so the code goes on and calls resetToSaved, or hands the settings back before the initial reset. The comments even describe this behaviour. I will flip both checks so they return unless the result is YES_OPTION. Then "No" and closing both cancel, and any other return value fails safe. I also need to update the comments in both branches. It is a good idea to check for other showConfirmDialog call sites that use the same "== NO_OPTION" pattern.

The test needs the Answerer's canned reply to change partway through a step. So ObjectTreeJobsTest keeps the Answerer in a static field, and clear() sets answer back to OK_OPTION before each test so the tests don't leak state into one another. The new test loads an asc file and adds a Geofaktor-Raster layer, then opens its settings. In the dialog it ticks "Auf 0 bis 1 normieren", sets the answer to CLOSED_OPTION, and clicks "Zurueck- letzter". It then asserts that the checkbox is still selected. That pins down that a closed prompt leaves the edit in place.